Debug logging is split. Some code logs through the SDK's `Lg` utility and other code through `debug.DebugLog`, so output is scattered and controlled in two places. Route all of it through `DebugLog`, starting with the alarm info struct and the screens and helpers around it. Messages should stay as they are.

K6_SendAlarmInfoStruct imports ce.com.cenewbluesdk.uitl.Lg. Its constructor logs the hour and minute, the alarm id and switch state, and the name through three Lg.log calls. The activities that show these structs, such as AlarmSettingActivity, already import debug.DebugLog yet still call Lg. That gives two logging paths to keep in step. I swap the import and call DebugLog.log with the same string arguments. The one-argument form is used here and elsewhere, and the tag-plus-message form is used in the activities. I still need to confirm DebugLog offers both overloads with the same meaning.

The log text stays exactly the same. That includes the other struct's messages that say "K6_SendAlarmInfoStruct", because fixing wording is a separate task. The same swap goes through the schedule struct and the exercise, history, phone-receiver, OTA and settings code. Where DebugLog is already imported, the Lg import is simply removed.

Once the swap is done, a project-wide search for Lg.log and the uitl.Lg import should come up empty, and the build should pass. The constructor's byte packing is untouched. A test should construct an alarm struct and check that its fields and bytes are the same as before.